The coupon filter's callback class (ArgFunction) does not build. It points at names that resolve nowhere in the project: the navigation-argument builder, the constraint-set builder and scope, the wrap-content dimension, the grid-span helper, a card palette, and a library call for one kind. Its toast import and the session field it writes are also wrong. I want the file to compile against the real Compose, ConstraintLayout-compose and Navigation APIs, with every kind still doing what its comment says. Kinds that cannot be expressed with code that exists should be dropped rather than faked.

ArgFunction is a Function1 that switches on `kind`. Kind 7 fills a navigation argument with an empty default and a string type. Kind 11 stores a received CouponValue in the session. Kind 15 builds the constraint set for the top-three ranking layout from fourteen named references. Kind 16 places the title against its parent at wrap-content size. Kinds 18 to 20 return one grid-span result. The typed parts go through names like `l9.h`, `w4.t.R`, `builder.Q`, `w4.f_2`, `vk.d0_2.q`, `u_2.c`, `j1.b_2` and `vn.a_2.k`. None of them resolve, and their meaning is only clear from the surrounding comments. Kind 10 relies on a CardView and a `CardPalette` that is declared nowhere. Kind 14 calls `i30.f_2.a` on a `b30.a_2`.

Most of these have direct counterparts. Kind 7 becomes a NavArgumentBuilder with `defaultValue = ""` and `type = NavType.StringType`. Kind 15 becomes a ConstraintSetScope, using `createRefFor` for each id and `constrain` for each element. Kind 16 becomes a ConstrainScope. In it, `top.linkTo(parent.top)`, `start.linkTo(parent.start)` and `end.linkTo(parent.end)` replace the numeric helper calls. The old 6/4 and 0.0f/6 arguments look like default masks, so default margins should match. Width and height become `Dimension.wrapContent`. Kinds 18 to 20 become `GridItemSpan(maxLineSpan)` on a LazyGridItemSpanScope, a full-row span. Separately, `showInfoToast` is imported from `app.dispatch` rather than `app.common`. Kind 11 writes to `UserSession.creditsLiveData`, which is probably where the session keeps this value now. I should confirm its type accepts `couponValue`.

`constrain` takes a `ConstrainScope.() -> Unit`. HealerCardConstraints, ConstraintSetBuilder and ArgFunction(16) are plain function objects, so I cast each one to that extension-function type. The cast is unchecked, but erasure makes it sound as long as those classes are Function1 taking the scope as their argument. I still need to check that HealerCardConstraints and ConstraintSetBuilder actually cast their argument to ConstrainScope for the kinds used here. The creation order of the references stays as it is, because the comment says later constraints depend on them.

For kinds 10 and 14 I could invent a palette object or a stub for the library call. Both would be guesses with no real source. I will drop the two branches and leave a comment explaining why. Kind 14 apparently has no caller. I still need to confirm that nothing constructs ArgFunction(10), and check what the `when`'s fallback returns for both kinds now. Dropping kind 10 also removes its modulo on `bindingAdapterPosition`, which threw on a negative position.

Kinds 18 to 20 now read their argument. Their comment still says they ignore it, which needs correcting. Any caller passing something other than a LazyGridItemSpanScope would now fail the cast, so I should check the grid call sites. The unused imports of CardView, CardPalette and `w4.u_2` go, and the Compose, ConstraintLayout and Navigation imports come in.

Tests should cover each kind:
- Kind 7 leaves the builder with an empty-string default and StringType.
- Kind 11 writes `couponValue` to `creditsLiveData` when data is present and leaves it untouched when data is null.
- Kind 15 produces a ConstraintSet that resolves all fourteen ids.
- Kind 16 links the title to the parent's top, start and end at wrap-content size.
- Kinds 18 to 20 return a span equal to `maxLineSpan`.